The restart lambda that re-invokes the chart state panel is unreadable. Its class header, fields, constructor, invoke method and doc comment all refer to opaque short names such as jx0, uu, uw0, ey1, by0, bt3 and bj1.M. A reader cannot tell that it is a Compose restart callback or what it passes along. I want it expressed with the real Compose and Kotlin types and the real composable name, so it matches the other chart restart lambdas. Behaviour must stay exactly the same.

At present ConfirmActionLambda stores a kind, an action of type uu, a state of type uw0 and a modifier of type ey1. Its two-argument method i casts the first argument to by0, checks that the second is an Integer, and calls ChartComposablesKt.a with the stored values, the composer and bj1.M(1), then returns bt3.a. Both switch branches make the identical call, so kind has no effect on the result. The constructor accepts changedFlags but does not store it.

The other chart restart lambdas are being written against Function2, Composer, Modifier, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern: implement Function2, rename i to invoke, type the fields as ChartUiState, Function0 and Modifier, and call ChartComposablesKt.chartStatePanel. The composable itself needs to carry that name and signature, so I still need to check its declaration and every caller of the old names.

I could make it store changed and pass updateChangedFlags(changed | 1), as the sibling lambdas do. That would change what flags reach the panel on recomposition, so I keep the constant updateChangedFlags(1). I also keep the duplicated switch and the unused changedFlags argument, and I update the doc comment to describe invoke. A test should invoke the lambda with a composer and check three things: chartStatePanel receives the same action, state and modifier; the flags equal updateChangedFlags(1); and Unit.INSTANCE is returned for kind 0 and for any other kind.